The team inquiry list gets out of step with the server in several ways. Coming back to the fragment requests whatever page it was last on instead of starting over. A refresh that returns no teams leaves the old rows on screen. A failed "load more", whether from the network or a server error, skips that page for good, and a server error leaves the spinners running. After a consult request fails on the network, the list stays disabled. A consult reply that arrives after the fragment is detached can crash. The list should always show the current server state and recover cleanly from failures.

Right now onCreateView rebuilds the lists, the adapter and the listeners, then calls requestTeamList with whatever pageIndex holds. A recreated view can therefore ask for page three into a fresh list. refresh() already resets pageIndex to 1, clears filteredTeams and turns off no-data, so the initial load should go through refresh() and not be special-cased. This also keeps the "filteredTeams empty means first page" rule true on every entry.

The stale-rows problem sits in the success handler. teamList is cleared only inside the datas.size() > 0 branch. A first page that comes back empty or null leaves every old team visible, even though the server says there are none. I'll move the first-page clear ahead of the null and size checks and call adapter.notifyDataSetChanged() right away, so an empty result actually empties the view. The fields comment and the refresh() comment that say "non-empty" have to change to match.

For paging, loadMore() increments pageIndex before it sends the request. If that request fails, the next pull-up asks for the page after, and the page in between is never loaded. I'd rather not move the increment into the success path, because success needs the page number the request was made with. So I'm adding a loadingMore flag. loadMore() sets it and refresh() clears it. On network failure (case 0) and on a server error (the !isSuccess branch), I decrement pageIndex only if the flag is set, then clear it. Success also clears it. The flag has to be cleared in refresh() as well, otherwise a refresh that fails would wrongly roll back page 1 to 0. The server-error branch currently shows only a toast, so I'm adding the setRefreshing(false) and setLoading(false) calls there too. One case stays out: an empty msg.obj in case 1 still resets nothing. That is existing behaviour and this change does not address it.

The consult flow disables listView after sendConsult and re-enables it only in the CONSULT_CODE branch. A network failure goes to case 0, so the list stays locked. Re-enabling it in case 0 is the simplest fix. It does mean any network failure, including a paging failure, turns the list back on. That is harmless, because nothing else disables it. The comment in the dialog callback should say that both branches re-enable it.

The consult response can also arrive after the fragment is detached. Then getActivity() returns null, and sendBroadcast and the activity start that follows would throw. I'll break out early when getActivity() is null, after parsing and before any use. That skips the re-enable in that path, but a detached fragment's list no longer matters.

Tests should pin down several cases. A recreated view requests page 1. A refresh with an empty or null page clears the adapter. A failed load-more, on the network or from the server, followed by another load-more requests the same page again. A failed refresh keeps pageIndex at 1. A server error stops both indicators. A consult that fails on the network re-enables the list. A consult response that arrives with no activity does not crash.